The nullability annotations across the codebase use an odd annotation, `Nullable3`. In some files it is imported from the `unnamed` package. In others, like WebMessagePayload, it is used with no import at all. Nullable fields, parameters and return values should carry the standard `android.annotation.Nullable`, paired with the `android.annotation.NonNull` these files already use. That way tooling and readers see one consistent nullability vocabulary, and the files no longer depend on an unclear custom annotation.

WebMessagePayload already imports `android.annotation.NonNull`, but it marks `bytesData`, `ports`, `stringData`, `getString()`, `getPorts()` and several constructor parameters with `@Nullable3`, and nothing in its imports brings that name in. Since the file's package is `unnamed`, the name probably resolves to an annotation type in that same package. Other files import `unnamed.Nullable3` explicitly. It is unclear what that type's retention or semantics are, and checkers keyed to the standard annotations likely ignore it.

I want every use replaced by `android.annotation.Nullable`, added right after the existing `NonNull` import. I am not switching to the `androidx.annotation` variants, even though WebMessagePayload already pulls in `androidx.annotation.RestrictTo`, because the `NonNull` these files use is the `android.annotation` one and the two nullability annotations should come from the same place. Where a file imports `unnamed.Nullable3`, that import line becomes the new one. Where there was no import, a new one goes in. The same pass covers TextFormatter, VideoTrackFactory, the UtEventListener family, RichTextViewPool, MediaMuxer, FullFlowTaskImpl, Preconditions5 and SafeBrowsingHelper. It is annotation-only, so the constructor bodies, `checkType` calls and `Objects.requireNonNull` behaviour stay as they are.

I still need to check for any remaining references to `Nullable3`, and then whether the type can be deleted. I also need to confirm that the `android.annotation` annotations are on the compile classpath for every module touched. There is no runtime behaviour to test. The real check is that everything compiles, and that a lint or nullness pass treats these members as nullable.